The bottom-sheet fragments reach map overlays through a confusing mix of host accessors: getMapOverlayManager, getOverlayHost, getTileMapView and a MapViewProvider helper. Each fragment does it a little differently. The waypoint info sheet should use the same single overlay-set entry point on the layer host as the other sheets, so that unpinning or detaching a waypoint still updates the waypoint label overlay and refreshes the map.

Right now WaypointInfoFragment casts the activity to LayerToggleHost and calls getMapOverlayManager() in detachOverlay and in the unpin path. It then pulls overlay key 2 as a WaypointLabelOverlay, removes the waypoint id, and drops the overlay once wpLabels.size() is zero. Finally it refreshes through host.getTileMapView() cast to ScreenTileMapView2. The other sheets are moving to getFeatureSet(0) on the host, so this fragment has to follow or it will stop compiling. That means both call sites switch to getFeatureSet(0), still typed as MapOverlayManager?.

For the refresh I'll take the map view from act.mapView, since act is already a BaseMapActivity and the other fragments use act.mapView too. That's simpler than keeping a separate host accessor alive just for this. The emptiness check becomes getWaypointCount() == 0 on WaypointLabelOverlay, which I'll need to confirm exists with that meaning. The null handling stays the same: a null layer manager or a missing overlay gives a null wpLabels, so no removal happens, but the refresh still runs. A test should pin down that unpinning the last waypoint removes overlay 2, while unpinning one of several leaves it in place.